Taking two photos within the same second gives them the same file name, so the second silently overwrites the first. If the database insert fails, the app still moves on as if the photo had been recorded. Pressing back plays the slide animation the wrong way round compared with other screens. Cursors returned by the photo query are left open. Each capture should get its own file. A failed record should tell the user that the capture failed and keep them on the camera. Back should slide correctly. The same record-failure and cursor handling applies to the other camera screen.

Right now the capture path names each file with a "yyyyMMddHHmmss" timestamp, so the name only resolves to the second. Two quick taps produce the same "PPCUK-…jpg" name, and the second file replaces the first on disk. The obvious fix in the code is to add milliseconds to the same formatter, giving "yyyyMMddHHmmssSSS". That keeps the scheme and the "PPCUK-" prefix that other code may depend on. I could switch to a counter or a random suffix instead, but the timestamp is also stored in ppuk_image_time, so extending the pattern is the least disruptive option. Milliseconds can still collide in theory, but a human tapping the shutter won't realistically hit the same millisecond.

The insert into user_selected_photo_table sits inside a try/catch that only prints the stack trace. After a failure, the code still runs getPhotos() and navigates based on whatever rows happen to exist. That can open the preview or the option screen for a photo that was never recorded. Instead, the catch should show error_capture_failed through preferences.showMessage and return, so the user stays on the camera. The other camera activity has the same pattern and gets the same treatment. I'll check that the string resource exists in the other resource changes.

Cursors leak in several places. In onCreate, getPhotos() is called and its result is thrown away; I'll close it right away. The warm-up call is probably there on purpose, so I keep it. In the capture path, the count cursor is read and never closed, so I close it once the branch is done. In the other screen, I'll read the count into a local variable and close the cursor before branching. The bitmap save writes through a FileOutputStream that is closed by hand, and an exception during compress would leak it. A try-with-resources block fixes that.

onBackPressed currently calls overridePendingTransition(slide_out_left, slide_in_right). That puts exit-style and enter-style animations in the wrong slots. The correct pair is slide_in_left for the incoming screen and slide_out_right for the leaving one.

For tests, the existing capture test slept a full second between shots to avoid the name collision, so it hid the bug. I'll move the wait to before the first shot and align it to the start of a second: sleep for 1000 minus the current time mod 1000. Both captures then almost certainly land in the same second, and the test asserts that the second shot's stored bitmap_image_absolute_path differs from the first. That pins the collision fix. A test where the insert fails, checking that a toast appears and no next screen starts, would be worth adding if a failing database is easy to set up.